Calls to the `abvyudoz` request helper name their callbacks inconsistently: `success`/`error` here; `failure`, `errorFun`, `failedListener` or `onNext` elsewhere. Every caller should use the same names, `onSuccess` and `onError`, so call sites read alike and compile against one shared signature.

In this view model, `wallet` is fetched through `userWallet.abvyudoz(success = …)`. A response without data sets it to null. `isCrystalUser()` passes `success`, which sets the flag to true, and `error`, which sets it to false, with `requiresAuth = false`. Other callers pass the same kinds of lambdas under different labels. The helper's parameters are probably being settled on one set of names: `onSuccess`, `onError`, `onComplete`, `showToast` and `showLoading`. Once that happens, the old named arguments here stop compiling.

I rename only the labels and leave every lambda body as it is. `requiresAuth` keeps its name in this file and in the VIP view model, so I don't touch it. Every other `abvyudoz` caller in the project needs the same rename, including the loading and toast flags. A test should pin down the unchanged behaviour: a response without data leaves `wallet` null, a successful crystal check sets `isCrystalUser` to true, and an error sets it to false.